The brief and alerts screens each build their own chat layout: background, top bar and list. They copy what the shared chat-screen layout already does instead of using it. The "HIGH IMPACT"-style label is also written out twice, in the message bubble and in the brief card. These copies drift easily: a change to the chat frame or to the label's look has to be made in several places. I want these screens to share one chat frame and one impact label, with nothing changing on screen.

ChatScreen already wraps the chat frame. It draws a full-size Column on the chat background, ChatTop, an ErrorLine when the Loaded passed in has an error (tapping it bumps tries), a weighted LazyColumn, and an optional bottom slot. BriefScreen and AlertsScreen don't use it. Each builds its own Column with ChatTop and a weighted LazyColumn. Neither shows a load error, and ChatScreen requires a Loaded argument. I suspect that is why they were written by hand: these two screens read from st.home rather than from something they load themselves, so they have no Loaded to pass.

So first I make ChatScreen accept the absence of a load state. I make loaded nullable with a default of null, and guard the error line with a null check before reading error. Existing callers that pass a Loaded keep showing the error line exactly as before. The brief and alerts screens just leave the argument out. I could have passed a dummy Loaded with an empty error, but that would invent a state object that means nothing, and its tries counter would go nowhere. Nullable is more honest. Callers that pass loaded by position should be unaffected, since its position stays the same. Even so, I should check call sites that pass bottom or content by position, in case the new default changes how they bind. The trailing lambda still binds to content.

BriefScreen has one subtlety. Today it returns from the Column when home or b is null, so the top bar still shows but no LazyColumn is created. Inside ChatScreen, that early return moves into the LazyListScope content lambda as return@ChatScreen. The LazyColumn now always exists, but it holds no items. Visually it is still an empty chat area under the top bar, because the LazyColumn takes the weight and ChatScreen supplies the chat background. The subtitle is computed from the nullable b before the lambda, so it behaves as it does now. The items, keys and content types move into the lambda unchanged. The same goes for the greeting, demo and quiet bubbles, history plus asked messages, and the Cards block that asks in the "home" thread. Those composable calls use currentComposer inside the item lambdas, as they do today. AlertsScreen becomes a ChatScreen with the same avatar, title and "N this week" subtitle, and the same items call.

The impact label appears in Bubble (Message.impact) and in BriefCard (BriefItem.impact). Both copies render the uppercased impact plus " IMPACT" at 11.sp bold. The colour is c.down when the value equals "High" and c.muted otherwise, and nothing is drawn when the string is empty. I pull that into one private composable that takes the string and reads LocalCt itself. In BriefCard it sits inside a Row after a weighted Text. Calling a composable that emits a single Text there is identical in layout, and when it emits nothing the weighted text still fills the row.

Nothing outside these screens should need changes, because ChatScreen is private and the label is private. It's worth searching for other hand-rolled Column-plus-ChatTop screens that could follow the same route later. I am not touching those now.

For tests, a UI test should cover a few things. The brief screen with no home data shows the "Daily brief" top bar and no bubbles. The alerts screen lists every alert with the right count in the subtitle. Neither screen shows an error line. A ChatScreen given a Loaded with an error still shows the error and increments tries on tap. For the label, "High" renders "HIGH IMPACT" in the down colour, "Medium" renders "MEDIUM IMPACT" muted, and an empty string renders nothing, in both the bubble and the brief card.